The spacing and decoration predicates look up adapter items through several differently named ListUtils2 helpers that all seem to mean "element at this index, or null if out of range". That makes the code hard to read and check. We want one consistently named lookup, with the spacing results unchanged.

In ResPageItemPredicate's default branch I read the item at intValue and at intValue + 1 from universalAdapter.items through ListUtils2.getElementAt. Only the current item's type decides the Boolean. The next item is read but never used. Sibling lambdas do the same kind of lookup with getItem, getItemOrNull, getItemAt and safeGetOrNull. Their comments expect null at list edges, for example the last item having a null neighbour and index - 1 at position 0. I am folding all of these into a single getOrNull on ListUtils2. I am not switching to the adapter's own getItemAt, because the comment here says the lookup deliberately goes through the items list. Before deleting the old helpers, I still need to check that each one returned null for negative and past-the-end indices, rather than throwing or clamping.

Every caller has to move at the same time, including ResPageDecorationLookup, DispatchingFunction1, RvCornerRadiusFunction, RvItemRuleFunction, SwitchingCallback and HeaderActionLambda, along with any others that use the old names. A test should pin down three things. getOrNull returns the element for an in-range index. It returns null for -1 and for size. This predicate, at the last position, still answers purely from the current item's type.